Our hand-written coroutine classes, ListLoadCoroutine among them, only compile because each file suppresses visibility and unchecked-cast errors so it can subclass the standard library's internal suspend-lambda class and read Result internals. Any Kotlin update could break this, and the suppressions hide real mistakes. These classes should build cleanly with no suppression annotations and no internal imports, while the list-loading behaviour, loading for sourceId and storing into listState, stays the same.

Right now ListLoadCoroutine suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST at file level. It imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase and casts qv to Continuation<Any?>? for the super constructor. Its invokeSuspend takes a Result<Any?> and reads the internal resultBox.value, and a private invokeSuspend(Unit) overload wraps its argument in Result.success. Every one of those suppressions exists only to reach stdlib internals. I plan to switch to a base class of our own in package unnamed under the same name, SuspendLambdaBase. Keeping the name means the class header hardly changes. The new base's constructor takes Continuation<*>? directly, so the cast goes away, and its invokeSuspend takes the plain resumed value as Any?. That makes the Unit helper unnecessary. I prefer this to keeping the alias and just narrowing the suppressions, because narrowing still leaves us tied to internal API.

The same conversion has to happen in RefreshStateCoroutine, SuspendTask and PageWorkCoroutine. Call sites that pass Result.success(Unit) must pass Unit instead. PageWorkCoroutine's create signature also changes to fit the base, and other classes probably need the same treatment. One thing I still need to check is how failures reach invokeSuspend, since the unwrapped value no longer carries a Result failure. Tests should confirm that the first entry returns COROUTINE_SUSPENDED when the load suspends, and that a resume stores the list into the source's listState.